The remote-access screen and the SSH terminal cannot be opened from the app's navigation, because the nav host has no destinations for the remote and SSH routes. The remote-access screen should open from its route and honour a request to start activation straight away. Picking a target should open the in-app browser on that router's web address, and closing should lead to the SSH terminal. Without this, users have no path to remote management or the console.

The nav host builds its graph as a list of composable entries: reports, dashboard, remote diagnostic, security and the others. Routes.REMOTE and Routes.SSH have no entry in it, so navigating to either finds no destination. The remote-access screen's parameters and state have been reworked alongside this. It now exposes onSelectTarget, onClose and initialFlag, and its shared routines sit in a separate file. So the missing piece is wiring those callbacks into the graph here, and giving the SSH terminal its own destination.

For the browser hand-off, the existing pattern uses the back stack's savedStateHandle instead of encoding a URL into the route string, which would need escaping. When a target is picked, currentBackStackEntry is still the remote entry. So I put the URL under "webfig_url" there and then goTo(Routes.BROWSER). The browser probably reads it from its previous back-stack entry, and that still needs a look. The auto-activate request comes the same way. I read "auto_activate" from this entry's own savedStateHandle and compare it to true, so a missing key or null means no auto-start. Whoever wants auto-activation has to set that key on the REMOTE entry. onClose goes to Routes.SSH through the same goTo helper as the other hand-offs.

I'll keep the imports in alphabetical order. A test should check three things. REMOTE and SSH both resolve to a destination. Picking a target lands on BROWSER with the URL readable from "webfig_url". initialFlag is false unless "auto_activate" is explicitly true.